When a task is scheduled on the UI thread while the runner is active, it runs at once with whatever the holder reports as the current activity, even if that is null. Callbacks then get a null activity instead of waiting for a real one. Such tasks should be queued until an activity is available. Static setup of the class's string table should also not fail when an entry is empty.

Today runWithActivity runs the callback at once when `running` is set and we are on `uiThread`, passing `activityHolder.getCurrentActivity()`. Nothing checks that value, so a callback can receive null and has to cope with it or crash. I will make the fast path depend on the runner's own `currentActivity` field and require it to be non-null. If it is null, the call falls through to `activityHolder.enqueue(callback)`, the same path used off the UI thread. The `interrupted` check after the fast call stays as it is. I should probably check that `currentActivity` is kept in step with what the holder tracks. A test should pin down that a callback issued on the UI thread with no activity is queued, not called with null, and is delivered once an activity arrives.

Inner task classes need to call the private `runSynchronized` and `processActivity`. I am adding package-level static accessors for them rather than widening those methods. The related constructor changes in ActivityQueue and elsewhere use a shared AccessTag. In the static string decoder, the do-while reads `chars[0]` before any length check, so an empty encoded entry would throw during class initialisation. Making it a while loop skips empty entries. The same loop appears in other classes and gets the same fix.